In the playlist order screen, each song row's album line shows the artist text instead of the album. The album text should appear in its own second sub-line so users can tell songs apart by album while reordering a playlist.

When the row view is inflated, the view holder in PlaylistOrderAdapter binds both subText and albumText to the same tv_sub_text view. Whatever is written last wins, so artist and album fight over one TextView and the row loses one of them. The row layout probably already has a tv_sub_text2 meant for the album. The fix is to point albumText at tv_sub_text2 and leave subText on tv_sub_text. I would rather do that than merge artist and album into one string in the shared view, because the layout already gives the album its own slot.

PlaylistAddAdapter and MediaPlaylistAdapter make the same lookup error and need the same correction. I still need to check that every layout these adapters inflate defines tv_sub_text2, or findViewById returns null and setting the text fails. A test should inflate a row and check that the sub text and the album text are two separate views, each showing its own value.